The image loader in SampleDetailImageAdapter calls Glide through cryptic single-letter methods, writes the URL straight into a request field, and flips an unrelated app flag. It should use Glide's named API instead, so the code is readable, maintainable, and survives library upgrades.

Right now loadImage gets a request builder from Glide.with(context).j() and assigns the URL directly to requestBuilder.O. It also sets com.ralrenor.utecPartner.R to true, and what that flag is for is unclear. It then chains l, f(i.a) and g before into. None of these names say what they do, and poking a public field skips whatever load() normally records. Going by the drawables passed in, l sets the progress placeholder, g sets the no_image_placeholder error image, and f with i.a is probably the "cache all" disk strategy.

I'll rewrite this as asDrawable(), load(url), placeholder(progress_animation_small), diskCacheStrategy(DiskCacheStrategy.ALL), error(no_image_placeholder) and into(imageView). I'll drop the flag assignment, since load() handles the model properly. The same pattern appears in SampleDetailImageAdapterNew, the carousel, the staggered and list adapters, and the site diagram listener, so they should all move together. A test should check that a URL shows the progress drawable while loading and the placeholder when the load fails.